The service listing query fails whenever no catalog node code is given, for example when a user views only their collected services. It always orders by the catalog sort field, even though the catalog table is only joined when a node is selected. Listing should work with or without a catalog filter.

In the paged service query, the join to ShareCatalogService and ShareServiceCatalogNode, along with the likeRight on the node code, happens only inside the branch where a node code is supplied. The orderByAsc on ShareCatalogService::getSort sits after both conditional blocks, so it is applied every time. When no node code is given, the generated SQL probably orders by a column from a table that is not in the FROM clause, and the query errors out. The collection-only path through isCollect is an obvious case that hits this.

I am moving the sort into the node-code branch, so ordering by catalog sort happens only when that table is joined. Joining the catalog table unconditionally just to keep the sort would be the other option. I am not doing that, because the left join could repeat a service once per catalog entry and change what the unfiltered list returns. Without a node code the page has no explicit order, and that is acceptable for now. Tests should cover three calls: with a node code, expecting results sorted by catalog sort; without a node code and with isCollect true; and with neither.